The `drawn` helper in `MonteCarloJobActor` calls its identifier parameter `activityId`. The Javadoc says it is for "the activity (or project)", and `objectClz` says which kind of object it is. The name misleads anyone reading or calling the method into thinking only activity ids belong there. Rename the parameter so its name matches what it really holds. Behaviour must not change.

Right now `drawn` takes `Long activityId` and passes it straight into `random.nextDouble` or `random.nextGaussian`. Those calls happen in the UNIFORM, GAUSSIAN and TRIANGLE/default branches, each time together with `riskId`, `type`, `objectClz` and `costImpactId`. The Javadoc already says the value is for "the activity (or project)", and `objectClz` is there to tell the object kind apart. So the id can clearly belong to a project as well as an activity, and the name `activityId` states less than the method accepts. I'm renaming it to `objectId`, which pairs naturally with `objectClz`.

This is a local rename only. The parameter position and type stay the same, so callers are unaffected, and every use inside the method simply gets the new name. I'm not touching `MonteCarloRandom`'s own parameter names here; it's probably worth checking whether they have the same problem, but that is separate. No behaviour changes, so no new test is needed. Existing tests of `drawn` and its seeded random draws should still pass with identical values.